Two problems show up around the long-poll stream. First, after the long-poll service is stopped, its reader can keep reading from the open connection. A yapp posted afterwards can still arrive and be broadcast, because interrupting a thread blocked in a socket read does not wake it. Second, the service's new-yapp, play-by-play, status and fallback notices, and the app's delete-yapp and app-rater notices, go out as system-wide broadcasts, although only this app's own screens consume them. Stopping the service should really stop the stream. These in-app notices should stay inside the app, delivered the same way the follow-request notice already is.

Today `onDestroy` sets `serviceDestroyed` and calls `interruptReading`. That method interrupts `blockedReaderThread` and nulls it. The read loop only notices the flag after its current `readLine` returns. With a long-poll connection that can take a long time. Meanwhile, if the server pushes a yapp, the loop parses it and broadcasts a NewYappIntent after the service is already gone. `Thread.interrupt()` does nothing to a thread blocked in a socket read, so the interrupt alone doesn't end the read.

To unblock the read, I need to reach the connection. I'll keep the `HttpURLConnection` the reader opened in a field, `readerConnection`, assigned right after the cast in the connect routine. `interruptReading` will call `disconnect()` on it next to the interrupt. The read then fails with an exception instead of returning data, and the loop exits. The field is `volatile` because the reader thread writes it and the caller of `interruptReading` reads it from another thread. I prefer this to a read timeout or to polling the flag, because a short timeout fights the long-poll design and heartbeats. Closing the socket is the direct way to end a blocked read. I'll update the `onDestroy` comment to match.

On edge cases: the disconnect runs inside the existing try that catches `Exception`. A null `readerConnection`, for example before any connection was opened, therefore ends up in `printStackTrace` rather than crashing. The same is already true for a null `blockedReaderThread`. The read failure after a deliberate disconnect will probably go through the IOException path. I still need to check that this path doesn't treat it as an unexpected failure and broadcast a fallback or reconnect once the service is destroyed. The field isn't cleared after use. Disconnecting a connection that has already finished is probably harmless, but the sequence with `initThread` replacing the reader deserves a look.

The second part is the broadcasts. The service sends LongPollStatusIntent, NewYappIntent, NewPlayIntent and PollingFallbackIntent with the context's `sendBroadcast`, which goes system-wide. I'll route them through `LocalBroadcastManager.getInstance(this)`. The follow-request receiver in `BroadcastReceivers` already uses local delivery, so this makes the rest consistent. Local and global channels don't cross, so every sender and receiver of a given action has to move together. That means the registrations and unregistrations in `BroadcastReceivers`, the DeleteYappIntent sender in `YappActionBar` and its receiver in `ProfileActivity`, and the AppRaterIntent sender in `ComposeYappActivity`. Anything missed would silently stop receiving. I'll search for any other sender or receiver of these action strings, such as the CheckIn intent, before finishing.

The unregister calls in `BroadcastReceivers` keep their IllegalArgumentException catches. Whether `LocalBroadcastManager` throws there is something I should check, but the catches do no harm either way.

For tests, the main-screen job test should show that closing the screen leaves nothing scheduled on the main looper after time advances. The long-poll test should destroy the service and then register a local receiver for `BroadcastReceivers.NEW_YAPP_INTENT`. It should post a yapp from another account, wait, and idle the looper. Finally it should assert that no intent arrived, which pins down that the connection is really closed. That only works if the test listens on the local channel the service now uses.